In the Resorte spring simulation, a block released from rest where static friction outweighs the spring force should stay where it is. Today it probably does not: it moves even though friction should hold it. That makes the physics wrong for high-friction settings.

The test that exists now covers only the frictionless case, where X follows x0·cos(√3·t). With friction, the simulation probably does not check at release whether the spring force is weaker than the maximum static friction. So the block probably creeps, or kinetic friction flips sign on a body that is at rest. I will look at how the Resorte step function handles zero velocity. When the block is at rest and |kx| is no greater than the static friction, it should stay put and simulando should end, instead of integrating. This is better than merely clamping the velocity. An edge case is a block that starts moving and later stops: the same rest check should apply at that point too.

The test raises friction with the miuBar slider set to 10. It then drags the block left so that X ends up between −0.2 and −0.3. It presses "empezar" and waits for simulando to become false. Last, it asserts that X equals the starting position exactly, with zero tolerance, so that not even tiny drift passes.